The image picker's request code is written as the bare literal 188 in this activity and in several others, once where the gallery is opened and again where the result is matched. The two must stay in step by hand. The code should name this value once, so they cannot drift apart.

In this activity, the add-image click opens PictureSelector in single-selection mode and calls forResult(188). The switch in onActivityResult has a case 188 that reads the selected media and appends it to the cover list. A comment next to the gallery call warns that both numbers must change together, which shows how fragile this is. The same literal pairing also appears in the forum release screen, the room-friend screens, the user info edit screen and the mine fragment.

The picker library has its own constant, PictureConfig.CHOOSE_REQUEST. I'll use it at both ends rather than adding a constant of my own, because the activity already imports PictureConfig. Because the constant is a compile-time value it probably works as a switch case label, but I still need to check that it is a static final int. Once both ends use it, the warning comment is no longer needed. The other screens need the same edit, and some of them need the PictureConfig import. The Robolectric test that feeds results to onActivityResult should pass the constant too, so the test pins down that a result arriving under that code is still appended to the photo list.